Several fields on PagerState have vague names. `tabs` holds the summary list's adapter, and `firstCallback`/`secondCallback` hold the photo and gallery result callbacks. Readers easily confuse `pagerState.tabs` with `app.tabs`. Rename these fields after what they hold, with no change in behaviour.

In this adapter, the refresh block checks `app.pagerState.tabs` for null. If it is set, the block sets its listView to TRANSCRIPT_MODE_NORMAL, reloads `app.tabs.items` from `findSortedByImportance` using the fresh-on-top preference, and notifies the adapter. Having `pagerState.tabs` (a LogRecordAdapter) sitting next to `app.tabs` (the item holder) is exactly the confusion I want to remove. I'm renaming the field to `summaryAdapter` and leaving `app.tabs` alone, since that one really does hold the items.

This is a pure rename, so the null guard, the transcript mode and the sort order stay as they are. Every reference has to move together: PageFragment creates and assigns the adapter, and AttachClickListener and the activity's onActivityResult use the callbacks, which become `photoCallback` and `galleryCallback`. Alongside this, `addPage` on the pager adapter is being renamed to `moveToFront`. Compiling the project is the main check. A test should confirm that the summary still refreshes and sorts as before.